BtComboBox no longer builds against the current BtQuery API. The query object now exposes its SQL text, web-service flag and service-check state as properties, so the old getter/setter calls fail. The combo box must keep loading items through the web service.

There are two places in BtComboBox where, when btUseWebServis is set, a background thread creates a BtQuery. It sets the SQL with setText(btSQL), turns on the web service with setBtUseWebServis(true), calls Open(), and then polls getServiceCheck() every 50 ms until the service answers. BtQuery is probably now declared with Kotlin properties instead: Text (capital T), btUseWebServis and serviceCheck. That means those method calls no longer resolve. I will switch both blocks to assign bt.Text and bt.btUseWebServis and to read bt.serviceCheck. ExceptYakala, BtGrid and Rehber are being moved to the same property names, and I keep to that pattern instead of adding compatibility setters.

The logic stays the same: the same SQL, Open() called first, then the same break-on-serviceCheck loop with Thread.sleep(50). The name Text matters. Assigning a lowercase text would not match the property, so I still need to check that every BtQuery call site uses Text. The compiler is the main check here. Beyond that, a quick run should confirm that the combo box fills from the web service in both code paths.